The BLE write path splits outgoing data into packets sized by a hard-coded 235. The other smart-link configuration code also scatters literal device names and broadcast strings. The packet size should come from the same single shared definition as those values, so it can be tuned in one place and kept consistent.

Today `write` in `BleDevice` sets a local `mtu` of 235 and uses it to work out the packet count: `Math.max(1, (length + mtu - 1) / mtu)`, then slices the payload by that size. The number is a bare literal with no link to the rest of the smart-link module. The rest of the module is moving its fixed names (the SoftAP SSID, the Bluetooth name prefix, the discover broadcast action and extra key) into `SmartLinkConstants`. This file is not the one place where a protocol size is still baked in, since `analysisModuleData` still checks fragments against a literal 5.

I'll read the size from `SmartLinkConstants.PACKAGE_BLUETOOTH_SIZE` and add the import. I'm not negotiating the MTU at runtime, because that would change behaviour. This change should only move the value. The constant has to keep the value 235, so I still need to check its definition.

The chunking math must stay as it is. An empty payload still yields one packet. A payload of exactly one size is one packet, and one byte over makes two. A test should pin those counts at 235-byte boundaries.